The visibility helper is called as a free function that takes the view as its first argument, which reads awkwardly next to ordinary view calls. We want it called on the view itself across the adapters and view holders, with identical show/hide behaviour.

In bind, the holder looks up dividerNotifications and textNotificationsSubtitle, both already non-null through !!. It then calls viewShow(dividerNotifications, showDivider), and it calls viewShow on the subtitle with whether subTitleRes is non-null. The helper itself is being reshaped so the view is the receiver. Every call site therefore moves to dividerNotifications.viewShow(showDivider) and textNotificationsSubtitle.viewShow(subTitleRes != null). The arguments and their order of evaluation stay the same, so the result should not change as long as the helper's body keeps its logic. I still need to check that body and confirm it hides the view the same way as before.

Other holders change too. FinanceTabVH passes raw findViewById results, so I will give the type as View and also clean up its redundant !! chains. A test for this holder should pin down three things: the divider's visibility follows showDivider, the subtitle is visible only when subTitleRes is set, and a recycled holder hides the subtitle again when the new item has none.